In RoundFrameLayout's dispatchDraw, the flags for the saveLayer call are first put in a local variable that is used exactly once. This adds a line without adding meaning. The code should be tidied so the call reads directly. How the layout draws must not change.

Right now dispatchDraw copies Canvas.ALL_SAVE_FLAG into a local int called layerFlags. It then passes that local to canvas.saveLayer, along with a RectF covering the canvas width and height and layerPaint. The variable is never changed and never read again. It doesn't name anything the constant doesn't already say. So I'll pass Canvas.ALL_SAVE_FLAG straight into saveLayer and drop the local. I'll keep the comment that explains why the offscreen layer is needed, since that reasoning about DST_OUT and restore is the part worth reading.

This is a pure refactor. Behaviour stays the same: it uses the same bounds, the same paint and the same flag, and super.dispatchDraw plus the corner drawing still run after the layer is saved. Nothing else in the file has to change. A rendering test checking that the corners are still transparent and the content underneath is untouched would pin it down, but it should pass exactly as it does today.